WeatherSerializer does not line up with the serialization API that the rest of the widget serializers are moving to. It calls equality and unknown-index helpers by names that no longer match what the project provides. It also relies on descriptor and serializer types that it does not import from kotlinx.serialization. I want it to build against the same library API as its siblings, such as WeatherDataSerializer and NextHourWidgetDataSerializer. Encoding and decoding of weather entries must keep the same element indices and default-skipping behaviour, so stored widget data still decodes.

Right now WeatherSerializer leaves out each string element (description, icon, main) when it equals "", checking this with EqualityUtils.equal. It leaves out id when it is 0. In every case it still writes the element if the structure's shouldEncodeElementDefault says defaults are wanted. On decode, any element index outside 0 to 3 is passed to FillHelper.unknownField and the method returns null. The neighbouring serializers are being switched to kotlinx.serialization's own types: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and the built-in primitive serializers. The new ReadyStateSerializer already reports unknown indices through FillHelper.throwUnknownIndex. This file still uses the older helper names, so it probably no longer resolves once those helpers are aligned.

I only want to rename at the call sites. EqualityUtils.equal becomes EqualityUtils.areEqual, and FillHelper.unknownField becomes FillHelper.throwUnknownIndex. I also bring in the kotlinx.serialization imports for KSerializer, SerialDescriptor, CompositeDecoder, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, which the rest of the file probably needs for its descriptor setup and child serializers. I am not going to restructure the encode conditions or the decode loop. The element order and the comparisons against "" and 0 must stay exactly as they are. Otherwise previously encoded entries with omitted defaults would decode differently. The explicit null return after the unknown-index call can stay: whether throwUnknownIndex actually throws still needs a look, and keeping the return does no harm.

Other serializers in the package probably still use the old helper names and need the same treatment. A test should round-trip a Weather entry with all-default fields and with non-default fields, both with and without defaults encoding. It should also check that an out-of-range element index in the input is reported rather than silently producing an object.